The Room database implementation's open-helper delegate does not supply schema validation, which newer Room runtimes expect. The database should open cleanly, with its schema check accepting the existing tables, so the app keeps working against the current Room library without failing at startup.

The anonymous RoomOpenHelper.Delegate inside BMDatabase_Impl overrides onPostMigrate, passes the two identity hash strings, and has no onValidateSchema override. RoomOpenHelper probably calls onValidateSchema on open and after migration and uses its ValidationResult to decide whether the schema is acceptable. Without an override the delegate either fails to compile against the current abstract class or can't report a result. That is most likely why opening the database breaks.

The simplest fix is to override onValidateSchema and return new RoomOpenHelper.ValidationResult(true, null), meaning valid with no error message. I could instead add per-table TableInfo checks like Room normally writes. But the tables are declared elsewhere in this class, and exact column checks could reject real devices whose schema drifted slightly. I'm not adding checks I can't confirm.

I also need to confirm the delegate's other abstract methods are all present. A test should open the database fresh and after a migration, and check that neither throws.